SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 26 and 33. The numbers hide which Android release each branch targets, and reviewers have to look them up. The checks should name their release through the platform's version-code constants.

In BaseApplication, getProcessName and resolveProcessName both branch on Build.VERSION.SDK_INT >= 28. On that level they call Application.getProcessName(). Below it they fall back to reflection on android.app.ActivityThread. The literal 28 is Android P, so I'll swap it for Build.VERSION_CODES.P. The comparison stays the same, and the value is a compile-time constant equal to 28, so both branches behave exactly as before. P is also the constant lint recognises, which ties the guard to the API 28 call. I'm not restructuring the fallback or how it handles failures, since that is outside this cleanup.

The same pattern exists elsewhere. NotificationUtils uses 26 in two places, which maps to O. EditUserInfoActivity uses 33 for the READ_MEDIA_IMAGES path, which maps to TIRAMISU. Further literal SDK checks probably remain and still need a search. A test can't tell the two forms apart, so the useful check is that the build and lint still pass and that each constant equals the integer it replaces.